Several Robolectric screen tests each carry their own copy of the same steps for switching competitions. The steps are: find the "LIGA PROFESIONAL" title, wait until it is clickable, click it, wait for the selector dialog, then tap a row in its recycler view. The same copy-paste happens for getting the shown section fragment. The duplication makes the tests noisy and fragile when the selector changes. I want one shared way to do each, usable from every screen test.

In CompetitionsTest, the test that switches to the cup does everything by hand. It takes the parent of the view that `ScreenTesting.find` returns for "LIGA PROFESIONAL" and waits for `hasOnClickListeners`. It then calls `performClick`, waits for `ShadowDialog.getLatestDialog()`, pulls `R.id.recyclerView` out of that dialog and taps child 1. StatisticsFragmentTest carries the identical block. Several other tests repeat the wait-for-`containerSingleView` dance to reach the section fragment. I am moving the selector steps into a static helper on `ScreenTesting` that takes the activity, the title text and the row position. It keeps the same asserts, so a missing click listener or dialog still fails loudly inside the helper. I could have left it as a protected instance method, but these callers already use `ScreenTesting` statically (`ScreenTesting.find`, `ScreenTesting.start`), and a static helper lets tests outside the hierarchy use it too.

Once the helper exists, CompetitionsTest no longer needs `View`, `RecyclerView`, `ShadowDialog` or `AppTesting` imports, so those go. `R` stays, since the file still imports it. The following assertions stay as they are: the `team/fixture` request carrying `c-copa`, and the screen showing "COPA NACIONAL" and "3-0". They are what pins down that position 1 really is the cup. StatisticsFragmentTest gets the same treatment. I also still need to check that `tap` is reachable statically from the helper.